Several fragments declare single-use local variables that are only passed straight into the next call, such as a Person built from contact data or cast from a completion-view object. This adds noise. The wanted outcome is tidier, inline code with exactly the same behaviour, so the handlers read more easily.

In the invite email fragment, the contact-cursor loop skips any address shorter than 5 characters, then builds a Person into a local p and adds it to emlRecs. Later, the loop over completionView.getObjects() casts each object to Person into a local p and adds it to selectedEmails. Neither p is used for anything else. The sibling fragments follow the same pattern: an AsyncTask is held in a local and then executeOnExecutor is called on THREAD_POOL_EXECUTOR, and an image URI string is held in a local just to pass to displayImage. I am folding each one into its call so this fragment matches those.

Behaviour must not change. The constructor arguments, the cast, the order of adds, the length check and the null/size guard on objects all stay as they are. A non-Person object in the completion view still throws ClassCastException at the same point. No test should need to change. A quick check that the selected and scanned contact lists come out the same is enough.